The JiBX merged marshalling and unmarshalling methods in PhysicalAsset each begin by casting their context parameter to the type it is already declared as. Because the parameter is a final UnmarshallingContext or MarshallingContext, the cast does nothing. It adds noise, triggers redundant-cast warnings, and suggests a type conversion that never happens. I want these no-op casts gone so the methods read plainly and the warnings clear. Behaviour must stay exactly the same. The same cleanup is going through the other JiBX-bound classes and their access helpers, and PhysicalAsset should match them.

Six merged methods in PhysicalAsset open the same way. They are the unmarshal methods 4_0, 4_1 and 4_2 and the marshal methods 4_0, 4_2 and 4_3. Each declares a final local ctx and assigns it the context parameter cast to UnmarshallingContext or MarshallingContext. The parameter already has that declared type, so the cast cannot fail and converts nothing. It is purely redundant, which is why the compiler and IDE flag it. The rest of each method uses only ctx: it pushes a tracked object or object, or delegates to the Machine-level 3_x methods and to sibling 4_x methods.

I could remove ctx entirely and use context directly. That would mean renaming every use in each body, including the ordering-sensitive calls such as the inherited-content call that must run before AssetTagID is checked. It would also make this class differ from MeterRecording and the others, which keep ctx. So I keep the local and drop only the cast: ctx is assigned context directly. Each edit touches one line and cannot change control flow.

In the access helper classes, only the casts that are truly redundant should go. Where the argument is an IUnmarshallingContext or IMarshallingContext and the target needs the impl type, the single downcast must stay. What goes is a doubled cast, or an interface-to-interface cast. The same applies to array casts on freshly created arrays, such as the int[] and String[] passed to startTagNamespaces. Those are the cases to get right elsewhere, while PhysicalAsset is trivial.

No new test is needed. Existing JiBX round-trip tests for PhysicalAsset should keep passing unchanged, and the redundant-cast warnings for this class should be gone. A round trip that writes and reads back a PhysicalAsset, checking that the inherited Machine content comes before AssetTagID, would confirm the ordering is untouched.